The diagnostics report builder no longer matches the helpers the rest of the code base now exposes. It still calls install ID, app version, standby bucket, production and bluetooth flags, app folders and network checks as bare names, so it breaks as the surrounding code moves. Support also wants more disk detail. Each app folder section should list its files, sorted, with their sizes. There should also be a way, callable from Java, to get the bytes used under the app's data folder and under its files, cache and databases folders. This helps diagnose full disks.

Today the report is one long concatenation of bare helper calls: getInstallGuid, getAppVersionName, getAppVersionCode, getAppStandbyBucket2, sProduction, LoggerSession.getCallerVersionName(), and velrifenDir, tripsDir and databasesDir for the folder sections. The network part uses AppUtils.isOnWifi and NetworkUtils.isUnmeteredNetwork, and the bluetooth line appends a static sApplyBluetooth. These now live on named owners, and the report has to point at them: UserSettings for the install GUID, InstallMigrator for version and standby bucket, BuildFlags for production and bluetooth control, VelrifenFiles for the directories. The unmetered check is now a top-level isUnmeteredNetwork in app.network2, wifi comes from Utils.isWifiConnected, and callerVersionName is read as a property. None of this should change what the report says, only where each value comes from.

The bluetooth value is the one spot where the meaning could shift. sApplyBluetooth was a plain flag, while BuildFlags.canControlBluetooth takes a context, so it probably works the value out per call. I keep it at the same position in the line, between mayActivateBluetooth and the user preference, so the log format stays the same.

For the folder sections I want buildFolderReport on the object itself, marked @JvmStatic. The Java Utils class now imports DiagnosticsReport, so Java callers should not need to go through INSTANCE. The report gives the folder path, the file count in parentheses, then each entry with its size in bytes. I sort entries by name. listFiles order is not defined, and a stable order makes two reports from different devices or days easy to compare. If the folder is null, or listFiles returns null because the path is missing or unreadable, I return the path followed by ": missing" rather than throwing. A null folder therefore prints as "null: missing", which is acceptable for a diagnostic dump. An empty folder is different from a missing one: it prints a count of 0 and no entries.

Sizes come from a private folderSize that walks the tree and sums only regular files. A subfolder inside trips or databases therefore shows its full recursive size, not the inode size of the directory. A plain file simply reports its length. I could have added a separate recursive helper or reused StorageUtils, but walk plus sumOf is short and keeps the logic in one place for both public entry points.

The disk-usage map uses filesDir.parentFile as "root", falling back to filesDir if there is no parent. It then adds files, cache and databases. I use linkedMapOf so callers that print it get a fixed key order. The root total includes the other three, so the numbers overlap and should not be added together. The comment says each value is bytes under that folder. The databases entry uses VelrifenFiles.databasesDir, the same one the report uses, so the two views agree.

Tests should pin down several cases. A missing or null folder gives the ": missing" text. An empty folder reports 0 files. Entries appear in name order with exact byte sizes, including a nested subfolder summed recursively. The usage map keys come in the order root, files, cache, databases, and root is at least as large as files. It is also worth checking that the Java caller compiles against the static methods. The callers of the relocated helpers probably need a look to confirm they return the same values as before.